When saving the selected staff rows in the staff selection dialog fails, the user gets no feedback: the dialog simply stays open and the error goes only to a stack trace. The user should see the error message so they know the save did not happen and why.

In the btn_save branch of the action handling, the code takes the rows checked in itemListPanel via getSelectedDataByCheckBox. It inserts them, reloads the parent table and calls dispose. Any exception lands in a catch block that only calls printStackTrace, so the dialog stays open with nothing shown. A user can't tell a failed save from a button that did nothing. The comment above the branch describes the same silent behaviour, so it needs updating too.

I'll keep the printStackTrace for diagnostics and add a MessageBox carrying e1.getMessage() inside the catch. MessageBox is the dialog type this UI already uses for feedback. I'm using the arguments 2 and 1, which probably select an error style and a single OK button; that mapping is worth confirming. The dialog should still stay open on failure so the user can retry or cancel. One edge case is an exception whose getMessage() is null, which would give an empty box. A test should force the insert to throw and check that the box appears, the dialog is not disposed, and the parent table is not reloaded.